The Javadoc comments in the shop tests start with journey labels: the class comment ends with "(J12-J19)", and each test method comment begins with a tag such as "J12:" or "J17:". These labels point to a numbering scheme that the test code does not define, so a reader cannot tell what they mean, and they can go stale when tests move or are renamed. Each comment should describe only the behaviour its test checks, and should read as a plain sentence. The wording of the descriptions themselves should stay as it is.

In this test class, each Javadoc comment on a test method opens with a journey tag: "J12:" for the factory search tests, "J13:" for the guest factory list, "J14:" for the factory detail, and so on up to "J19:" for the product showcase and VIP specials. The class comment also ends with "(J12-J19)". None of the test logic refers to these numbers. They are leftovers of a grouping scheme that lives outside this file, and a reader of the file alone cannot look them up.

What is needed is only cosmetic. I drop the prefix and capitalise the first word of what remains, so "J12: the search lists matching shops…" becomes "The search lists matching shops…". For the class comment, I remove the parenthesised range and keep the list of areas covered. The descriptions stay as they are, because they already state what each test asserts. One example is "a page that fails to come is asked for again, and no other, when the list's end is reached once more". Rewording them would be a separate concern.

I considered another approach: keeping the numbers but defining them somewhere, for example with a legend in the class comment. That would tie the tests to a numbering that has to be kept in step with whatever document assigned it. The method names already identify the scenarios, so the numbers add nothing. Some tags also repeat, for example J15 on both viewNewFactoryDetail and newFactoryDetailWithoutFactory, and J17 on readReviews and reviewsRetryFailedPage. This shows they were groupings rather than identifiers, and the class structure carries no such grouping.

There are a few edge cases in the rewrite. "opened with no factory" turns into "Opened with no factory", and "favouriting a shop" into "Favouriting a shop". A comment that starts with a quoted Chinese string or an identifier would need care, but none here does. Each remaining description begins with an ordinary English word. The comment on the permission setup method has no tag and stays as it is.

Other files are changing too, and other test classes probably carry the same J-prefixed comments for other journey ranges. I should search the test sources for the pattern of a capital J, digits and a colon at the start of a comment, and for parenthesised J ranges, so the cleanup is consistent across the suite. Any README or test index that refers to these numbers needs a look as well, so it is not left pointing to labels that no longer exist.

No behaviour changes, so there is no new test to write. The check is that the test class still compiles and every test still passes unchanged, since only comment text is touched. After the edit, a search over the test tree for the J-number pattern should come back empty. That keeps the labels from creeping back in one file while being gone from the others.